The YouTube grid screen misbehaves in several ways. When a download fails it sits on its spinner with no message. When a message does appear, the wrong one is shown: an account with a YouTube channel is told there are no videos, and one with none is told the network failed. Opening the grid on a channel, rather than the main tab, can crash instead of showing a back button. Reopened grids draw their rows with the old screen, and the per-channel cache file name can drift between refreshes. The grid should report failures correctly, stop loading, and behave the same every time it is opened.

Right now `inflater` in YoutubeGridFragment is a static field, so whichever fragment instance set it last wins. A grid hosted in a second BVActivity can end up inflating its rows with a LayoutInflater bound to an earlier activity, so the row views carry the wrong context. I'm making it an instance field. Each fragment then inflates with its own host, and a test can check that `getAdapter().getView(0, …).getContext()` is the activity showing the grid. YoutubeListFragment has the same static field, so it needs the same change.

When the fragment opens on a channel (the else branch), it calls `getActivity().getActionBar()`. BVActivity uses the AppCompat toolbar, so the platform action bar there is probably null and the call fails. Casting to BVActivity and calling `getSupportActionBar()` sets home-as-up on the bar the user actually sees. A test should host the fragment with a channel ID set, wait for the three cached rows, and assert that DISPLAY_HOME_AS_UP is set.

The refresh path builds the cache name with `cacheFilename.replace(".xml", channelID + ".xml")`. That call runs on a field which may already carry the channel ID from an earlier pass, so the name can pick up the ID again and miss the cache. I'm building it outright as "listing" + channelID + ".xml", so the name is the same every time. The list fragment has the same pattern and gets the same fix. The initial setup branch still uses replace. It runs once, so I'm leaving it alone.

Both `youTubeComplete` callbacks currently return early when `result` is null. The error branch in `setFeedItems(null)` is therefore never reached. The refresh indicator keeps spinning, the progress bar stays up, and no dialog appears. I'm dropping those early returns so a null result flows into `setFeedItems`, which already handles the null case. Because that callback can now arrive after the fragment's view is gone, I'm returning early from the null branch when `getView()` is null instead of touching dead views. I still need to check that `nextPageToken` and `setItemArrayDict` cope with a null array, since they now run before that guard.

The alert's title and message are also inverted. `bYouTubeEmpty` means the account has no YouTube configured, which should read as "No Videos". A configured channel that fails should read as "Network Error". Today the conditions are negated, so it's the other way around, and I'm flipping both ternaries. A test should point the owner playlist at something that fails to download. It should then check that the latest alert is titled "Network Error", the SwipeRefreshLayout is not refreshing, the progress bar is INVISIBLE, and the grid is enabled. Whether `setFeedItems` already does all of that cleanup on null is something that test will confirm.